The click listener for the offline service report screen is harder to read than it should be. Each validation branch copies the activity into a throwaway local typed as AppCompatActivity, named activity2 through activity5, and uses that copy only to show an error dialog. The extra names add noise, keep an import alive for no reason, and make the branches look as if they differ when they don't. The listener should read cleanly, with validation order, messages, icons and focus behaviour left exactly as they are today.

Today onClick checks, in order, that fromDateInput and toDateInput on OSerRptInput are non-empty, then that statusSpinner and operatorSpinner each have a selected position that is not below zero. On each failure it puts the activity field into a fresh local of type AppCompatActivity, passes that local to BasePage.showMessageDialog together with a string from its own resources and R.drawable.error, then requests focus on the failing control. Each local refers to the same object as the field and is used only for that one call, so it does nothing.

I'll pass activity straight to showMessageDialog and call getResources on it directly, then remove the AppCompatActivity import, which only these locals use. I won't add a shared helper for "show error and focus": the branches focus different views, and the same inline cleanup is going into the transaction-status and forgot-password listeners and the forget-password error listener. Keeping one style across those files matters more than shortening this one. Since activity is declared as the concrete activity type, I should check that this type is accepted wherever showMessageDialog takes an AppCompatActivity. It probably extends it, given that the assignment compiles now.

Behaviour must not change. The branch order, the string resources selectdate, plsselectstatusoption and plsselectoperatoroption, the icon, and which view gets focus all stay the same. A test should drive each empty or unselected input in turn and check that the matching message appears and focus lands on the matching control. It should also check that when everything is valid, the code reaches the statusMap lookup.